The end-to-end tests carry numbered job references in their KDoc and method names, such as "Jobs 11 (search) and 12, 18-20" and job11_…, job18_19_…. The numbers point to an outside job list, so they tell a reader nothing and go stale as that list changes. Tests and their comments should describe only the behaviour they check, with no job numbers.

DetailJobsTest's class comment starts with "Jobs 11 (search) and 12, 18-20". Its three tests are named job11_theDiscoverTabsSearchBoxSearchesTheTypedKeyword, job12_20_theVideoAndACommentAreReportedFromThePlayerPage and job18_19_aBoundAccountPostsAndTheCommentsTabPagesThem. The rest of each name already says what the test checks, so the prefixes only tie the test to an external numbering. A test that covers two jobs ends up with a compound prefix like job12_20 that nobody can read without that list. The sibling suites do the same thing (BrowseJobsTest job8–10, PlayerJobsTest job13–16, SafeModeJobsTest job23–25), so I'm cleaning them all together.

I'll drop the prefix and lower-case the first letter so each name stays a plain behaviour sentence. I'll rewrite the KDoc to describe scope, for example "Search, and a video's page (its detail and its 评论 tab)". Renaming one method to a second "jobNN" style is not worth it. Test bodies stay exactly as they are. I should grep for these old method names in any run filters or docs that point at them, and check that no renamed name collides within a class. The existing tests still cover behaviour, and nothing new needs pinning.